On devices whose locale uses a comma as the decimal separator, new-goods cards show prices wrongly. The integer/decimal split relies on a '.' in the formatted price, so the yuan and fraction parts come out broken. Prices should render the same regardless of device language.

In NewGoodsHolder, a positive price is turned into a two-decimal string with String.format("%.2f", ...) and handed to NumberFormatUtil.formatPrice. The code that follows splits that string at the '.' character, so 12.5 becomes "12" and ".50". String.format without a locale uses the device's default. Under locales such as German or French it yields "12,50", so there is no dot to split on and the display breaks. The BigDecimal compareTo check that decides whether a price is shown does not involve formatting, so it needs no change.

The smallest fix is to pin the format to Locale.US, which always produces a dot. Another option is to format through BigDecimal.setScale and toPlainString, which has no locale at all. That would change rounding and the string path more than needed, so I'm keeping the current shape. Other String.format calls on prices elsewhere in the project probably need the same review. A test should set the default locale to one with a comma decimal separator and check that a price like 12.5 still splits into "12" and ".50".